The play/pause click handler in RestMusicBackFragment checks the music state against bare numbers, 1 and 2. That makes the branches hard to read and easy to let drift from the service's own status values. The check should be expressed in terms of the service's named playing and paused states, with behaviour unchanged.

Right now the handler reads MusicEvent.getState() and compares it with the literal 1 to send OPERATE_PAUSE, and with 2 to send OPERATE_RESUME. Any other state falls through to the later branch. Nothing at the call site says that 1 means playing and 2 means paused. The reader has to know the RestMusicService contract to follow it. I'll compare against RestMusicService.STATUS_PLAYING and STATUS_PAUSED instead. Those constants must hold exactly 1 and 2, and I still need to confirm that in the service so the branches keep routing the same way.

The same magic numbers sit in RestMusicNewFragment and RestMusicFragment. The BaojiFragment play handler does the same with BaojiEvent.getBaojiStatus(), and a BaojiFragment method that calls it also resets the status to 0. I'm converting all of these together so no call site keeps a bare literal. The Baoji ones use BaojiService's constants, including its stopped status for that reset. This is a pure readability change. A test should pin down that state 1 still produces playStatus OPERATE_PAUSE and state 2 still produces OPERATE_RESUME.